The public constant holding the paper-width parameter key in ReportFitImpl is misspelled. It reads "WHDTH" instead of "WIDTH". Callers that pass the paper size for report fitting have to type the typo. I want it spelled correctly so the API reads properly and is easy to discover.

ReportFitImpl exposes a public static String whose value is "_paperWidth". Its name, PAPER_WHDTH, is a misspelling and sits next to the correctly spelled PAPER_HEIGHT. When fitting is enabled, the key is used to look up the page width: calculator.eval on it, then Double.parseDouble. The string value itself is correct. Only the Java identifier is wrong, so request parameters and stored values keep working whatever the constant is called.

I'll rename the identifier to PAPER_WIDTH and leave "_paperWidth" untouched, so the runtime lookup keeps working. Because the constant is public, every reference has to move with it. FitExample passes it when building the fit request, and other callers probably do too. I'll search the project for PAPER_WHDTH so none are missed. There is no logic to test. Compilation catches stale references. If a test exists, it should only confirm that the width passed under the key still reaches pageWidth.